The star rating bar behaves erratically when the user moves between stars. Each star keeps its own tap counter, and the parity of that counter decides what gets filled. If the user taps star three, then star two, then star three again, the second tap on star three lands on an even count and shows two stars instead of three. A tap on a different star should always start fresh, so the rating shown matches the star that was just pressed.

Each of the five star click listeners increments its own counter (key1_1 through key5_5) and branches on whether that counter is odd or even. For example, odd on star two fills stars one and two, and even fills only star one. Star three toggles between three and two stars. Star five only shows submit and hides feedback on an odd count, and on an even count it behaves like four stars. The counters are never cleared, so each one carries its parity across taps on other stars. Coming back to a star after tapping another one can land on the "even" branch and show one star fewer than the one tapped, and on star five it can fail to show submit.

The smallest fix that keeps the toggle-on-repeat behaviour is to zero the other four counters at the start of each listener, before its own increment. Then the first tap on any star is always odd, and repeated taps on that same star still alternate. I won't reset the tapped star's own counter, because the existing comments describe that alternation as intended. The comment on star two should say that a tap on another star restarts the counts. The star-four comment notes that the log lines print key3_3, which I'm leaving alone here. A test should tap star three, then two, then three, and check that three stars are filled. It should also tap five after four and check that submit is visible and feedback is hidden.